The home feed crashes with a NullPointerException during a feed sync if the server sends a deleted-ids entry whose tileIds is null. It also crashes if the tile list from a successful refresh is null. Either case should simply mean "nothing to process" and not bring down the screen.

Two places in HomeFeedFragment force-unwrap nullable server data. The first is the deleted-ids branch. It checks `tileIds?.isEmpty()!!`, so when tileIds is null the safe call yields null and the `!!` throws. The second is the upsert loop after a refresh. It iterates `serverData.getTiles()!!`, which throws if getTiles() returns null. The server can probably omit either field, so a missing field takes down the whole fragment.

For the deleted-ids check I'll compare `tileIds?.isEmpty() == false`. That handles null and empty the same way: both skip the delete block. Non-empty lists behave exactly as before. I could write an explicit null check and an early return instead, but that adds branching for no gain. For the loop, `orEmpty()` turns null into an empty list, so the loop just runs zero times. The code around it, such as stopping swipeRefresh and setting totalTileCount, still runs. A test should feed both a null tileIds and a null tile list and check that nothing crashes and nothing is deleted or upserted.